In the HBX_UNA_T tool, ticking the "send all data" checkbox does not select the individual settings it should send. Pressing save after choosing "send all" therefore fails to write the filter time constant and refrigerant to the sensor. Choosing "send all" should mark every setting shown as selected, and clearing it should deselect them, so that one save writes everything.

At present the action listener on SendAllDataCheckBox only checks isSelected() and then does nothing in its single, empty branch, with no else. The per-setting checkboxes, jFilterTimeConstCheckBox and checkBoxRefrigerant, stay as they were, and so do the flags that the save path probably reads, FilterTimeConstSelected and RefrigerantFunctionSelected. So "send all" has no effect on what gets written. My fix is to have the listener set each checkbox to match the master, selected or cleared, and then copy each checkbox's state into its flag. I keep the flags in sync by reading back from the checkbox, not by assigning a literal, so the two cannot drift apart. The sensor ID is handled the same way, but only when administratorRights is set, because that box is for administrators only and should not be touched otherwise. I toggle the real controls instead of forcing flags inside the save code, so the user can see which settings are about to be sent.

The test serves a settings frame, confirms the refrigerant combo shows "CO2", clicks "send all", then clicks save (jButton3). It expects exactly one set frame whose payload is 2, the filter value parsed from the text field, 6, and the refrigerant's selected index. That pins both the field tags and their order. It also shows that a non-admin session sends no sensor ID entry.